The mapping from domain task parameters to the DTOs sent to the server no longer matches the current DTO definitions, so task editing and task creation do not compile or send the wrong fields. The follow flag goes under an old field name. When a task is edited, the removed attachment IDs and the change-scheduled flag never reach the request. When a task is created, the DTO is still built with fields it no longer has. Both the edit path and the create path should build their DTOs against the current shape and carry every value the domain parameters hold.

Today toTaskChangeParamsDto builds a TaskChangeParamsDto by passing the domain follow flag as followed. It ends the argument list at attachmentsEx. toCreateTaskChangeParams builds a CreateTaskParamsDto the same way, with followed, and it also passes migratedTaskId, localeType and copyAttachments as null. The DTO classes have probably been reshaped. The follow field is now named follow. The edit DTO probably now declares remindDueInDays, deleteNoteId, removeAttachmentIds, createdSubprocessTaskIds, changeScheduled, relativeDueDate, parentTaskId and attachments with no defaults, so every call site has to supply them. The create DTO probably dropped migratedTaskId, localeType and copyAttachments and gained changeScheduled, rerequestedWatcherParticipantIds and attachments.

For the edit path I fill in what the domain object actually carries. removeAttachmentIds takes taskChangeParams.removedAttachmentIds, passed through as is with no empty-to-null conversion. That differs from the watcher ID lists, which collapse to null when empty. I should check whether the server treats an empty list as "remove nothing" rather than rejecting it. changeScheduled takes taskChangeParams.changeScheduled. The rest have no domain source here, so I pass null explicitly instead of giving the DTO defaults. Explicit nulls keep the DTO a literal reflection of the wire format and make each omission visible at the call site.

For the create path, changeScheduled, rerequestedWatcherParticipantIds and attachments are set to null. A newly created task has nothing to reschedule and no watchers to re-request. relativeDueDate and parentTaskId keep their current mappings.

Other callers that construct these DTOs directly, such as tests or other mappers, will need the same update. A test should pin down that follow carries the domain value. It should also check that removedAttachmentIds and changeScheduled survive into the edit DTO, and that the create DTO leaves the new optional fields null.